The dialog code refers to QMUI classes by short names like `g`, `g.a_2`, `b`, `b.h` and `c.a_2`. These names don't say what they are, and they probably don't match the types the QMUI library actually exports. That leaves the shared loading dialog and the message dialogs hard to read and likely unable to build against the library. All dialog code should refer to the library's real, public dialog, builder and action-listener types, so it builds cleanly and a reader can tell which dialog is being created.

The loading-dialog holder keeps a single tracked dialog in a field typed `g`. Each of its three show methods first calls `dismissLoading()`, then builds a new dialog through `new g.a_2(currentActivity)` and chains `.a(1)`, an optional message `.a(...)` and `.a(false)`. After that it calls `setOwnerActivity` with the current activity. What `g` and `a_2` denote is unclear from the names alone. From how they are used, they are the tip dialog and its builder, so I'll type the field and the builder as `QMUITipDialog` and `QMUITipDialog.Builder`.

I'm deliberately keeping this to the type names. The chained calls `.a(1)`, `.a(content)` and `.a(false)`, the dismiss-first behaviour and the owner-activity call all stay as they are, so the loading behaviour doesn't change. The builder method names are just as opaque, but renaming them is a separate step that needs a check against the library's builder API first. Mixing it in here would make this harder to verify.

The same naming problem appears wherever message dialogs are built: `MessageDisplay`, `BatteryAlertView`, `UserInfoService`, `UserActivity`, and the scan and bind fragments. Each needs `QMUIDialog.MessageDialogBuilder` in place of `b.h` and `QMUIDialogAction.ActionListener` in place of `c.a_2`. The overridden `a(b dialog, int index)` becomes `onClick(QMUIDialog dialog, int index)`. `@Override` will catch any signature I get wrong. Any remaining imports of the short names elsewhere still need a look.

The main check is that the project compiles against the library. Beyond that, I want to confirm three things. Showing a loading dialog still dismisses the previous one. The message variants still show their text. The "got it" and confirm actions still dismiss their dialog.